GlideImageLoader still imports its listener interfaces (ImageBitmapListener, ImageSaveListener, ProgressLoadListener, SourceReadyListener) from the old com.pridadex.dorvafen package. The listeners are moving to com.dorvafen.base.imageloader.listener, so this class must follow them or it will stop compiling against the new package layout.

GlideImageLoader currently pulls the four listener interfaces from com.pridadex.dorvafen.base.imageloader.listener. The listener package is being relocated under com.dorvafen.base.imageloader.listener. Once those types are no longer at the old path, the old imports stop resolving and the loader fails to build. The fix is to point the four imports at the new package. I am deliberately leaving R and BaseImageLoaderStrategy on com.pridadex.dorvafen, because only the listener package is moving here. Nothing in the class body needs to change, since it refers to the listeners by simple name.

Other references still need a look. Callers that implement these listeners and pass them into GlideImageLoader probably import them too, and they have to switch to the new package or they will hit mismatched types. The real check is a clean compile. Beyond that, a quick load-and-save smoke test would confirm the listener callbacks still fire as before.